RateConfigViewModel is hard to read and easy to break. Its state LiveData fields are raw types, so every read is a cast. It touches RateConfigData's fields directly. It chooses which save to run from the numeric ordinal of RateConfigType, so reordering the enum would silently change what gets saved. Each action builds its coroutine by hand with anonymous coroutine classes. The view model should read as ordinary code: typed state, config types referred to by name, and launches that go through readable helpers. What the screen does must stay exactly the same.

Today the view model holds `_state` and `state` as raw `MutableLiveData`, so every read needs a cast to `RateConfigData`. It reads `dates`, `configType`, `referenceRate`, `rooms` and the other lists straight off the data object's fields. `loadVariants` calls `compareAndSet` with a five-argument `RateConfigData` constructor call that ends in a magic 4088. Each action builds its own launch with `BuildersKt.launch$default` and a class named after the view model and the action, such as `RateConfigViewModel$saveDateVariant$1`. `onCloseClick` checks `ordinal() == 2`, and `saveCurrentVariant` switches on ordinals 1 through 8.

The ordinal dispatch is the real hazard. The existing comment already warns that reordering `RateConfigType` changes which save runs. It maps 0, 6 and any unknown value to "save nothing". From the comment in `onCloseClick` I know ordinal 2 is the people type. The selected-variant lambda lists Date, People, Room, Meal, DeparturePlace, AdditionalRoom and AdditionalMeal, which lines up with cases 1 through 5, 7 and 8. So I switch on the enum constants by name. Room, Meal, DeparturePlace, AdditionalRoom and AdditionalMeal each call `saveSimpleVariant` with their list. Everything else falls to the default and saves nothing. I believe that covers AdditionalAccommodation and Invalid, the two left out, but I should check the enum to confirm they are the constants at ordinals 0 and 6. `onCloseClick` compares against `RateConfigType.People` instead of ordinal 2.

For the launches, I move each coroutine body into a Kotlin extension on the view model that launches in `viewModelScope` and returns the `Job`. I start with `saveDateVariant`, giving it a `launchSaveDateVariant`. I do the same for load variants, close click, date-variant date change, people save and simple save. The Java side then makes one readable call per action. I also rename the `onCleared` callback class to something meaningful. This keeps the suspend logic in Kotlin, where it belongs. The other route would be to keep calling `BuildersKt.launch$default` with continuation objects from Java, which means more anonymous classes.

`loadVariants` now uses `setValue` and the three-argument `RateConfigData(rateId, rateConfigType, true)`. That only works if `RateConfigData` exposes overloads to Java, so the data class constructor gets `@JvmOverloads`. The defaults from Kotlin should match what the mask argument produced before, but I want to be sure the other parameters really default to null or empty lists. Typing the LiveData as `MutableLiveData<RateConfigData>` makes the casts unnecessary, though I can leave them in place for now.

Field access switches to the Kotlin property getters: `getDates()`, `getConfigType()`, `getReferenceRate()`, `getRooms()` and so on. In the other Kotlin files, stale names move over: `stateFlow` becomes `state`, `showMessage` becomes `showToast`, and `buildAnalyticsEvent` becomes `AnalyticsEvent.rateConfig`. The row lists become `SimpleVariant` with a `source`. The search-param fields take their new names. `isNetworkError` becomes a function call. I need to check that every extension the view model calls exists, and that `emit`, `trackEvent` and `showToast` are members reachable from those extensions.

Edge cases stay as they are. Null state returns early in `onCloseClick`, `onDateVariantDateChange` and `saveCurrentVariant`. `onDateVariantDateChange` returns when there are no dates. The people save returns when the reference rate or either `toSearchParams(true)` result is null. The `onCleared` path still clears `onDateChange` only when a calendar state exists. Tests should pin each `RateConfigType` to the save it triggers, with AdditionalAccommodation and Invalid triggering none. They should check that close on People does not save while other types do, and that `loadVariants` sets a loading state carrying the given id and type before the load runs.